The builder method that puts a text label on a widget is called `createTextNamed`, yet its argument is the text to show, not a name. Call sites like `createTextNamed("")` or `createTextNamed("Close")` read as though they name something. Give the method a name that says it creates a label, matching the existing `createLabel` overloads, and use that name everywhere.

In this help screen, the heading, page and page-number labels are made with `frame.createTextNamed("")`, and the title right above them uses `frame.createLabel(...)` with localized text. Both make a `TextLabel` on the frame, but they go by two names. In `WidgetBase` the parameter is even called `name`, though it is forwarded as the label's text. The `Builder` interface declares `TextLabel createTextNamed(String text)`, and I plan to rename it to `createLabel(String text)` so it overloads the existing label constructors. I prefer renaming over keeping a deprecated alias, because a second name for the same call is the confusion I want to remove.

Since `Builder` and `WidgetBase` change, every caller has to move with them: this screen and many others, such as the spin wheel, daily box, profile, top scores, main menu, ad and full-screen classes. The nearby `createTextWith(String, font)` in `PlayerAvatar` should probably become a `createLabel` overload too. I still need to check that no overload clashes with the `LocalizedText` version. The compiler is the main check, and a quick look that labels still show the same text should be enough.